The webview screens each check network availability through a webview-specific helper, `WebNetUtils.checkNet`, to choose a cache mode. That duplicates the app's shared network utility. The web activities should use the common network check so connectivity logic lives in one place and behaves the same across the app.

In MineWebviewActivity, the webview settings pick `LOAD_DEFAULT` when `WebNetUtils.checkNet(this)` reports a connection. Otherwise they pick `LOAD_CACHE_ELSE_NETWORK`. WebGameActivity and WithoutWebActivity make the same choice the same way. The helper sits in the webview module's utils package, so the same check exists twice in the codebase. I want these call sites on `NetUtil.checkNet` from `com.draterio.app.util`. That is a one-for-one swap: same context argument, same boolean meaning. The cache-mode branches stay exactly as they are. I'm not changing the decision logic, only its source.

I still need to confirm that `NetUtil.checkNet` accepts a Context and returns true when a network is available, or the branches flip. I also need to check that the webview module depends on the util module. Any remaining `WebNetUtils` users should migrate before that class is removed. A test should confirm that offline yields `LOAD_CACHE_ELSE_NETWORK` and online yields `LOAD_DEFAULT`.